In the currency input validation, the parsed amount is held in a local variable called `int`, which reads like the Kotlin type name. This makes the min/max checks confusing to read. Rename it to something meaningful so the validation logic is clearer, with no change in behaviour.

Inside `CurrencyInputRenderer`, the inserted text is parsed with `toIntOrNull()`. The result is stored in a local named `int`, and that name is then null-checked and compared against `validation.getInt("min")` and `validation.getInt("max")`. The name is legal Kotlin, because `Int` is the type and `int` is not a keyword. But it reads as a type or keyword and says nothing about what the value means. In lines such as `int < validation.getInt("min")` it is easy to misread.

I'm renaming it to `amount`, which matches the domain, since these are currency amounts checked against limits. This is a pure rename. The null branch, the min and max comparisons, the error messages and the disabling of `button` all stay as they are. The local is only used within these few branches, so nothing else needs updating. Because behaviour is unchanged, no new test is needed. Existing tests for invalid input, below-min and above-max cases should still pass as they are.